Network helpers in the sportfeeds migration repository catch every Exception, including coroutine cancellation. They report it to errorReporter and return null. A cancelled request then looks like a failed one and produces spurious error reports. Cancellation should propagate normally and never be reported as an error.

Today performRequest wraps block(logger.country, logger.language) in a try whose single catch takes any Exception, passes it to errorReporter.onError(e, false) and yields null. CancellationException is an Exception, so a scope being torn down while the request is in flight gets swallowed. It is logged as an error, and the caller carries on with a null as if the server had failed. That breaks structured cancellation and adds noise to error reports.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and simply rethrow it. I'll also update the KDoc to say cancellation is excluded from the null-on-failure contract. I prefer this to a bare ensureActive() call because it rethrows the exact exception, wherever it was thrown. The same pattern is going into other swallow-everything catch blocks across the project, so every such site should be checked.

A test should cancel a request mid-flight and assert two things. First, that CancellationException propagates. Second, that errorReporter is never called. Ordinary failures must still return null and be reported.